The background upload service sometimes never reports back. When the server refuses a container upload (for example, an expired session) or refuses the finished-container report, no status broadcast goes out, so the screen waits and the service stays flagged as running. Every request is also sent over plain HTTP, and the full request bodies, including the session ID and scan data, are written to logcat and to the app's log file. Each refused upload or report should end the run with the server's message. Uploads should use HTTPS, and the logs should no longer hold payload contents.

Right now `ServiceUpload` sends barcodes and containers to its upload endpoints over `http://`. Before each send it logs the whole JSON object with `toString()`, both through `Log` and through `Logger.addRecordToLog`, which writes to the log file. That object holds `sessionId` and the scan records, so anyone who can read the log file can read them. I'll log only what helps with debugging: the number of barcodes in `jsonArray`, or the key names from `objectSync.names()` / `objectData.names()`. The URL is still logged. The four upload URLs in this class move to `https://`, the same as the `BASE_URL` in `APICalls`.

The run can hang in two places. In `ContainerUploadTask.onPostExecute`, only the success branch either starts the next container upload or calls `broadcastCompleted`. When that outer check fails, probably because `status` is false after a refusal, nothing gets broadcast. I'll add an `else` that calls `broadcastCompleted(status, message)`. In `ReportContainerUploadTask.onPostExecute`, the broadcast sits inside `if (status)`, so a refused report is silent. It should broadcast no matter what the outcome is. The receiver then gets the failure flag along with the server's message. I still need to check that `broadcastCompleted` is what clears `IS_SERVICE_RUNNING`. The new test expects the flag to be false afterwards.

In `containerUpload()`, one `objectSync` is built before the loop and reused for every barcode. Each pass puts a new `scanBarcodes` array into it. The tasks run on `THREAD_POOL_EXECUTOR`, so an earlier task may serialize the object only after a later pass has already replaced its array. Building a fresh `objectSync` with `sessionId` inside the loop keeps each request independent. `containerCounter` is also never reset at the start of a run, so a second run in the same process probably starts from the old count and gets the "all done" check wrong. I'll set it to 0 next to `noOfContainers`. The `Thread.sleep(2000)` after starting the next task blocks the main thread inside `onPostExecute` and does nothing useful, so I'll drop it along with its catch block.

The error handling in `postContainerToServer` calls `e.getMessage().contains(...)`. An exception without a message makes that line throw a `NullPointerException` inside the catch block, and the real cause is lost. Wrapping it in `String.valueOf` turns null into the text "null", which simply fails to match. `APICalls` needs the same guard, plus the same logging cuts for login, session, barcodes and password. `BackgroundTask` should stop logging raw results too.

I thought about just downgrading the payload logs to `Log.d` and keeping them. The file logger is the real problem, though, and it doesn't care about log levels. So counts and key names are the better choice. For failures, broadcasting from each `onPostExecute` branch keeps the current structure. A single completion path would mean rewriting the container chaining.

The tests should pin down these outcomes. After a normal upload, the log file must not contain the stored `sessionId`. A container refused with an expired session must produce a broadcast where `STATUS` is false and the message reads "Your session has expired. Please login again.", and `IS_SERVICE_RUNNING` must then be false. A refused `reportContainers` call must also broadcast a false status and clear the running flag.